The input screens pass magic numbers such as 1, 2, 5 and 6 into configureEditText for the input type and the keyboard action. Nobody can tell at a glance which field shows "Next" and which shows "Done", and mistakes are easy to miss. The calls should say outright which input type and keyboard action each field uses. Behaviour stays the same.

In GmePayChequeDetailsFragment, the branch field is configured with a trailing 5 and the cheque number field with a trailing 6. Those raw ints are the IME action codes, because Android defines EditorInfo.IME_ACTION_NEXT as 5 and IME_ACTION_DONE as 6. That means branch moves focus onward and the cheque number, as the last field, closes the keyboard. The input types here already use InputType constants. In other fragments like WimaxFragment and NTFiberFragment, the first argument is also a bare 1 or 2, which are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The fix is to swap every literal for its named constant rather than add new constants to CustomMaterialInput, since the framework names already carry the meaning.

Because each constant has the same value as the literal it replaces, nothing changes at runtime. The only new requirement is importing EditorInfo, and InputType where it is missing. The middle argument (0, 10, 11, 14) is probably a max length and stays a literal. CancelSendMoneyFragment ties its 11 to isICNNumberValid. I still need to check other callers for leftover literals. A test could assert that the cheque field's imeOptions are IME_ACTION_DONE and the branch field's are IME_ACTION_NEXT.